The growable byte accumulator used by the MPEG-TS demuxing code is named `StreamBuffer`. That name suggests a stream or a general buffer, and it hides what the class is: a builder that appends bytes. I want it renamed to something that says what it does, applied consistently in PES and PSI parsing, with no change in behaviour.

`PesPacket` parses in stages. `parse` calls `parseStartCode`, `parseOptionalHeader` and `parseHeaderExtension` in order, and each stage returns early until the stage before it has set its flag. Every one of these methods takes the accumulated bytes as a `StreamBuffer`, as do the fields in `PesReader` and `PsiSection`. The class only gathers appended payload bytes and exposes methods such as `remaining()`, so I'm renaming it `ByteBuilder`. I'm renaming the class and keeping its methods as they are rather than adding a wrapper or type alias, because a full rename leaves one name in use and no leftover type.

Apart from the rename, nothing in these methods changes. The check for at least 6 bytes in `parseStartCode` and the order of the flags stay exactly as they are. I still need to update every other reference, probably the class file itself and any tests that build one directly. Existing parsing tests should pass unchanged, and they should show that PES headers and PSI sections decode the same as before.